On the seller's loading screen, the active point's planned packages never reach the local package store. The screen loads the shipment and the points' plans, but it ignores the result, so the packages the seller is meant to load and measure at the current point are missing locally. This happens both on first load and when the screen is shown again after a point's step is done at the server. Whenever the shipment is read, the active point's planned packages, with their volume and sticker, should be stored locally for that point.

Right now, when `SellerLoadingViewModel` reads the shipment it caches it and calls `endIfLoaded`. On the initial load it also calls `loadPoints` with an empty success callback, so the plans it fetches are thrown away. In `onStart`, when the screen is shown again, it reloads the shipment but does not call `loadPoints` at all. As a result, nothing ever puts the active point's planned packages into local storage, and the place where package sizes are measured has no data.

I will add a single private suspend helper that both paths call after `endIfLoaded`. It runs `loadPoints`, and in the success callback it takes `shipment.activePoint`. If there is no active point it returns early, since the shipment may already be done. Otherwise it keeps the plans whose `pointId` matches, flattens their `planPackages` (treating null as empty) and builds a `Package` from each one. A plan package with no `packageId` is skipped rather than stored with a made-up id. The volume is parsed with `toIntOrNull`, falling back to 0. The sticker falls back to an empty string. The result is handed to a newly injected `EntrySyncRepository` through `syncSecondaryEntries(point.id, …)`. I am not putting any cap on the number of packages, because nothing here defines a limit. Using one helper keeps the first-load and reshow paths in step instead of filling in the empty lambda only in one of them.

There is a wrinkle in matching: the filter compares the plan's `pointId` to the point's `pointId`, but the sync is keyed by `point.id`. I need to confirm those are the right fields. The constructor now takes `entries`, so the DI wiring or factory for this view model has to supply it. Tests should check that only the active point's packages are synced, and that entries without an id are dropped. They should also cover that an unparseable volume becomes 0 and that nothing is synced when there is no active point. Finally, reshowing the screen should sync again.